The articles screens still build their top bars with the old `TopAppBar` from the `appbar` package and `getToolbarColor` from `toolbar`. The view-insights back-arrow bar should use the shared `ZTopAppBar` and themed toolbar colour like its sibling bars. It should keep the same title, icon, accessibility label and back behaviour.

Right now `ViewInsightsTopBarContent.render()` calls `appbar.TopAppBar` with `title`, `loadingColor`, `iconRes`, `contentDescription`, `onClick` and an empty `actions` list. The colour comes from `toolbar.getToolbarColor`. The usage bar and the source bar are moving to `app.genai.compose.ZTopAppBar`, so this bar should follow. Otherwise it is the one screen still tied to the old component. Its doc comment already says it matches `UsageTopBarContent`, and it should stay that way.

The swap is mostly a parameter rename. `title` becomes `titleText`, `loadingColor` becomes `containerColor`, `contentDescription` becomes `navigationLabel`, and `onClick` becomes `onNavigationIconClicked`. `iconRes` and the empty `actions` stay the same. The colour comes from `ai.state.ThemeColors.getToolbarColor`. I am not going the way `SourceTopBar` does, with `topBarColors().containerColor`, because the usage bar uses `getToolbarColor` and this bar is meant to mirror it. I should check whether `ZTopAppBar` needs `ExperimentalMaterial3Api`. The source bar opts in, but the usage bar does not. A test or screenshot should confirm the "views" title and back-arrow description, and that tapping the icon calls `onBack` once.